The DouYin entry activity gets its DouYinOpenApi instance from a class called a_2. It is unclear what that class is, and it is not part of the SDK's public API. The activity should get the instance from the SDK's public factory instead. That keeps login and share responses working and makes the code readable and maintainable.

In onCreate, DouYinEntryActivity assigns ttOpenApi from a_2.create(this) and then calls ttOpenApi?.handleIntent(intent, this) to pick up the response the SDK returns when the device wakes the app. The name a_2 says nothing about its role. It sits in the com.bytedance.sdk.open.douyin package beside DouYinOpenApiFactory, but it is unclear whether it is a stable SDK type. Depending on it ties this activity to something I cannot rely on. The SDK offers DouYinOpenApiFactory.create(context), which returns the same DouYinOpenApi type, so I switch the import and the call to that factory. The nullable ttOpenApi and the handleIntent call stay exactly as they are.

Other code probably also calls a_2, so I still need to search for it and move those callers to the factory too. After that, a_2 can go if nothing else uses it. The test should check that opening the activity with a DouYin response intent still reaches the IApiEventHandler callbacks, and that thirdPartyRespond.platform is set to "douyin".